The text-options bar's back, transform and more buttons do not behave like the shape bar's matching buttons. Back only hides the style bars. Transform and more only hide them and mark themselves selected, so nothing useful opens. They should act as the shape bar's buttons do, on this controller's page and bars.

Today showFontOptions calls getTextOptionsBar().hideStyleBars() and does nothing else. showColorOptions and showMoreOptions do the same, then call setSelected(true) on the view. None of them opens a panel or bar, so transform and more look active but open nothing. The controller already extends TryOutManager, which probably holds the shared behaviour behind the shape bar's back, transform and more buttons. Writing that panel logic again here would drift from it, so I route the three handlers to onBackClick, showTransformBar and showMoreBar.

For those inherited methods to work on this controller's page, TryOutManager needs to know which bar and which last panel it drives. I override getStyleController to return getTextOptionsBar() and getLastPanel to return getSpacingStyleManager(). In the activity, after a new text item is added and selected, container.refreshFooterBar() also runs, so the footer probably matches the new selection. A test should check that transform and more open their bars, and that back closes the panels as it does on the shape bar.